The auditorium chat screen crashes or misbehaves when it opens, because two of its view lookups use resource ids that no longer match the ones its layout declares. The pull-to-refresh container and the panel toggle button must resolve again so that the page works.

In findViews, AuditoriumChatPage looks up its SwipeRefreshLayout by refresh_layout and its panel ImageView by button_panel. The layout ids seem to have been renamed to refreshLayout and buttonPanel as part of a wider id cleanup, and other activities and view bindings are being realigned in the same pass. A stale id either fails to compile or returns null, and the NPE then comes later, when refreshLayout or panelButton is first used. I could rename the ids in the XML back to the old names instead, but the layouts are probably shared and already match the other callers. So I'm changing only the Java references and leaving every other lookup in this method alone.

Still to check: whether any other file refers to refresh_layout or button_panel for this layout, and whether the new names clash with ids in other layouts, since R ids are global. A test should open the page and assert that both views are non-null, that pull-to-refresh fires, and that the panel button toggles morePanel.